When saving the final watermarked image, a failed write can leave the output file stream open, because it is only closed if the write succeeds. Any IOException or SecurityException is also swallowed silently, so failed saves leave no trace. The stream should always close, and failures should be visible in logs.

Right now SaveFinalBitmapTask compresses the watermarked bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the new file, writes the bytes and then calls close. If write throws, close is never reached and the descriptor leaks until finalization. The outer catch for IOException and SecurityException has an empty body, so path stays at whatever it was before the failure. The caller gets that value back with no hint of what went wrong. I wrap the stream in try-with-resources so it closes on both success and failure. I prefer that over a manual finally block, which would need its own null check and nested try around close.

I keep the catch in place and only add printStackTrace, so the returned path behaves as it does today. On failure the media scan is skipped and path is not set to the new file. SaveBitmapTask has the same pattern for its PNG save and its catch, so I apply the same fix there. A test should simulate a write failure and check that the stream is closed and that path is not set to the new file.